The table edit dialog misbehaves in several ways when editing an existing table. The numeric fields reject the arrow keys, Home and End, so the caret can't be moved inside a value. If someone clears a storage or attribute field, the generated ALTER script can come out malformed. A column that was added in the dialog and then marked for deletion produces a DROP for a column the table doesn't have. When the column baseline is missing, script generation can fail. Loading a table also leaves the type-dependent controls out of sync with the loaded table type. Editing should produce correct, runnable SQL.

In edit mode the dialog sets cmbTableType to either the standard or the global temporary type based on the loaded property. Nothing afterwards refreshes the controls that depend on that type. The combo's selection listener probably handles that when a user picks a type by hand, but setting the text from code may not fire it. So right after the type is set during loading, I'll call the existing setVisible() so the dialog matches the table that was loaded. I still need to check whether the temporary-table row options get their selection from the loaded property here, the way the dialog's other copy does.

The numeric key filter accepts top-row digits, keypad digit codes, backspace (8) and delete (127), and sets doit to false for everything else. That also throws away SWT.ARROW_LEFT, ARROW_RIGHT, ARROW_UP, ARROW_DOWN, HOME and END, so the user can't move the caret. I'll add those six codes to the accepted set. I won't loosen the filter any further. Text set through setText is still not checked, as the comment says.

makeAlterSQL matches rows to oldColumnInfo by position. A row marked "D" always appends a DROP today, even when its index is past the baseline, which means it is a column added in this session that was never created. That DROP would name a column that doesn't exist. The DROP should only be emitted when oldColumnInfo is non-null and the index is less than its length. The non-delete branch reads oldColumnInfo.length without a null check. I'll guard it the same way, so a missing baseline sends every row down the ADD path and doesn't throw. Whether oldColumnInfo can actually be null in practice needs a look at how it is loaded. The guard costs nothing either way.

The attribute block is the subtle part. The outer condition opens the clause when any of pctFree, pctUsed, iniTrans, maxTrans, nextExtent, minExtent, maxExtent or pctIncrease differs from its loaded value. Each entry inside, though, is written only if it changed and is not empty. If a user clears a field, the value differs, so sqlHeader and a newline go out with no clause after them. The inner STORAGE check has the same flaw and can open "STORAGE(" with nothing in it. The fix is to make the opening conditions use the same test as the entries. I'll add a small private isChanged(value, oldValue) that returns true only for a non-empty value that differs from the old one, and use it in both the outer and the STORAGE condition. I considered trimming values or treating an empty field as "reset to default". But makeAlterSQL has no syntax for resetting an attribute, and the per-entry logic already treats empty as "leave alone", so matching that rule is the consistent choice. Initial extent and tablespace stay outside this check, as the comment says.

Nothing else in this method should need to change: the per-entry writes already skip empty values, so the clause and its contents now agree. Whitespace-only input gets no special treatment. The key filter probably keeps it out of the numeric fields anyway.

Tests should check several things. Clearing one storage field on a loaded table should produce no attribute clause and no empty STORAGE(). Changing only pctFree should produce a clause without STORAGE. A newly added row marked "D" should produce no DROP, while a loaded row marked "D" still produces one. If a test harness can reach the key filter, the arrow, Home and End keys should pass and a letter should still be rejected.